The whiteboard alert callback does not line up with the shared dialog base. It dismisses alerts with named arguments and checks a fragment's `isShowing` before cleanup. Dialog dismissal and show-failure cleanup should work the same way the other media callbacks and handlers handle their detail dialogs.

Right now `WhiteBoardCallback` finds any existing `WhiteBoardAlert` by its simple class name and dismisses it with `dismissDialog(dataChange = false, fromOneVAll = false)`. It then tries to show a new alert, and on an exception prints the stack trace and dismisses only if `isShowing`. Since `BaseDialog` is becoming a plain Java `DialogFragment` with `dismissDialog(boolean, boolean)`, Kotlin named arguments on a Java method are not allowed, so I pass the two `false` values positionally. The meaning stays the same: `dataChange` false means a normal `dismiss()` rather than `dismissAllowingStateLoss()`. `isShowing` is not a fragment property. `isAdded` is the right test for whether a partly shown alert got attached to the manager and needs removing.

`PhotoActionCallback` and the video and audio handlers are getting the same treatment, so all of them stay consistent. A test should check that a failed show leaves no `WhiteBoardAlert` attached. It should also check that a second alert replaces the first one under the same tag.